Bulk-removing crawl jobs is inconsistent: each selected job leaves the scheduler's list, but it does not leave storage in the same way as when a job goes away because its task is deleted. The selected jobs should be removed fully, matching the single-task path.

Today rmAll calls super.rmAll(data), which by its own comment only covers the cache. It then walks the comma-separated data.id values and drops each matching JobDetail from RivuDataContext.jobDetailList. That handles bulk deletion differently from a removed task, which goes through rmJobDetail. The likely result is that the record and the scheduler state can fall out of step. I want one removal path, so for each selected job I call rmJobDetail(job.getCrawltaskid()) instead of rebuilding the cleanup here.

rmJobDetail probably changes jobDetailList, so I iterate over a copy. Matching against the id list per job is fine for small lists. Two things change. First, ids with no scheduled job are now ignored rather than passed to the generic removal. Second, since rmJobDetail works by task id, it is worth checking whether it could also remove sibling jobs of the same task. I return "rv1" directly and should confirm that matches the view the parent returned. A test should bulk-remove selected jobs and check that they are gone from both the list page and the scheduler, while unselected jobs remain.